The main screen's options menu currently offers a delivery-conditions entry next to card and map. The same page is already reachable from the checkout's menu, so the main-screen entry is redundant and clutters the menu. The main screen should offer only card and map, while the checkout keeps its delivery-conditions item working as it does now.

Today ActivityMain handles R.id.delivery in delivery(). It builds an ActivityWebView_ intent titled with side_menu_delivery_conditions. In a multibrand build it appends the current brand's id from Settings.getBrand() to the delivery URL. If no brand is set, it starts the web view with no URL at all, which is an odd edge case that also goes away. In a single-brand build it uses a fixed delivery URL. The handler's own comment says it mirrors the checkout's menu item, so the page stays reachable from there. The cleanest option is to drop this handler rather than keep two copies of the URL-building logic. Once it is gone, the Brand import is unused and goes too, and the class comment should list only card and map.

The handler is not the only thing to change. The R.id.delivery item probably lives in the main menu resource. That entry has to go as well, or the menu shows an item that does nothing when tapped. I also need to confirm that the checkout still uses side_menu_delivery_conditions before touching that string. A test should check that the main options menu shows only card and map, and that the checkout's delivery item still opens the delivery page, with the brand-specific URL in a multibrand build.